Several numerical results from the elliptic-function routines are wrong. The Jacobi routine's dn output drifts from sqrt(1 − m·sn²), visibly near the quarter period when m is close to 1. The higher theta-function derivatives disagree with finite differences of the lower ones. A Weierstrass product gives the wrong value on rectangular lattices. Surfaces built on these routines inherit the errors, so all of these need to be correct.

In the Jacobi routine, after the descending loop, dn is currently taken as cphi / cos(phi − psi). Near K with m around 0.97, sn should be 1 and dn should be sqrt(1 − m), and that ratio probably loses accuracy there. sn and cn come straight from phi, so I compute dn directly from them as sqrt(1 − m + m·cphi²). That is the defining identity and it needs no second angle. I need to confirm that the bare sqrt resolves in this class. The radicand stays nonnegative for every m ≤ 1, so callers passing m > 1 still need a look. In the second-derivative theta helper, theta_dprime is computed, but the −1/π² and I factors are applied to theta_prime, which gets scaled twice more. I move both factors onto theta_dprime. In the third-derivative helper, theta_prime is scaled by 3·π where the pattern, and the sibling's 2/π, call for 3/π. The last product multiplies by (t4 + t2) where a difference of the pair is wanted, like the (t3 + t4) factor's partner.

Tests should compare theta1_pp and theta1_ppp against central differences of the next-lower derivative at a complex point with q = i. They should also check Jacobi at F(1, 0.5) against sin, cos and the dn identity, and check dn at the quarter period for m = 0.9706. On the square lattice g3 should vanish. On a rectangular lattice g3 should equal 4·e1·e2·e3.